In the dumpling style, the saved pictures are wrong. Each character of the input text should sit inside its own dumpling tile. Instead, the horizontal text position drifts away from the tiles, so tiles can come out empty and characters can land over the wrong image or off it entirely. The other styles place their text correctly. Dumpling-style output should put every character inside its own tile, the way the rest already do. There should also be a test that saves a multi-character text in this style and confirms each tile really holds a character, so the problem cannot come back unnoticed.

In the dumpling drawer in MySurfaceView, each character's tile origin is computed as printWidth, which is srcWidth times (i % 4) plus 10, and printHeigh, which is srcHeight times (i / 4). The text's vertical position simply adds srcHeight * (i / 4) to y. The horizontal position is different: it adds Math.round(ratio * printWidth) to x. A comment there even notes that only this drawer scales the x offset by ratio, while the others add printWidth directly. Scaling the offset means the further right a tile is, the further the character is pushed off its tile origin. That matches the misplaced characters.

The fix is to make colorWidth equal x + printWidth, the same as the other drawers, and drop the comment that described the special case. I won't try to compensate by also scaling the tile positions by ratio. The bitmap is laid out in unscaled srcWidth and srcHeight steps, so the offset has to use the same units. Keeping this drawer in line with its siblings is also simpler than keeping a one-off rule.

For the test, I want to pick the dumpling style, save "ABCD" (4 characters, so 4 tiles in the first row), and read back Pics/pic0.jpg next to the GIF's parent folder. For each tile, I check that something other than the tile's own background colour appears inside the tile, with a 15-pixel margin. That calls for two test changes. First, save has to take the text as a parameter and return the GIF File rather than its bytes, so the test can locate the picture relative to it. The existing callers then pass "Hi". Second, hasOtherPixels currently compares pixels for exact equality. The picture is a JPEG, so compression noise would make almost every pixel look "other". I'll switch it to the existing near() helper, which allows a small per-channel tolerance.

The edge case to watch is that tolerance. If it were too loose, a pale character could blend into the background and a real character would be missed, so the test would fail even with correct output. If exact matching stayed, any tile would pass, even an empty one. Using near() keeps the check meaningful. The test also expects 2 frames, each built from one of zongzi_0 and zongzi_2.